The dialog window's background in LaporanPendapatanFragment is set with a bare numeric literal, so the reader has to know that 0 means fully transparent. This is a readability cleanup: the code should state its intent with a named value, and the dialog should look and behave exactly as it does now.

Right now the AlertDialog built in LaporanPendapatanFragment gets its window background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog already looks right. The comment above the call explains that the layout's own shape should show through. The literal still hides that intent, and a later edit could easily turn it into some "real" color without anyone noticing. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant has the same value, so nothing changes at runtime: the gravity stays BOTTOM and show() still comes before the full-width adjustment.

I considered dropping the background call entirely or moving to a themed dialog style. Both would change how the dialog looks, and this is only a clarity fix. The same cleanup has already been done in DashboardFragment, where setSpan is now passed Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. Behavior is identical, so there is no meaningful new test. At most I'd do a quick visual check that the bottom dialog still shows its rounded shape.